Each time an episode-load response arrives, another observer is attached to the player's title LiveData, and none is ever removed before the player's lifecycle ends. Over a long session these pile up, so every title change fans out to many stale observers and does redundant work. Only one observer, tied to the latest response, should be active at a time.

Right now the response handler sets titleLiveData to the genre id as text, then builds a fresh Transformations.switchMap over titleLiveData with a SourceLoaderFunction and observes it with the player as lifecycle owner, using a new ObserverSwitch. The comment even admits it: every response adds one more observer, and they only go away with the player's lifecycle. Since nothing holds the earlier switchMap results, they stay attached and each keeps reacting to title changes.

I want to remember the LiveData returned by the previous switchMap and call removeObservers on it with the player as owner before creating the new one. I'll keep it in a static WeakReference so I don't extend the lifetime of a LiveData that would otherwise be collected. It is static because the observer instance is probably recreated per wrapper, so an instance field wouldn't see the prior one. The cost is that this state is shared across players. removeObservers(owner) drops every observer that owner registered on that source, which is fine since only ours is on it. The null checks cover the first response and a collected reference. A test should fire several responses in a row and check that only one ObserverSwitch still reacts to a titleLiveData change. It should also check that the first response still attaches its observer.